The paranoia renderer draws its on-screen overlay at a position mirrored from where the tracked entity actually is. It appears on the wrong side horizontally and is flipped vertically. The marker should land where the target sits in the player's view, or the effect gives misleading cues.

In PersonalParanoiaRenderer, the world offset (dx, dy, dz) is projected onto camera-relative right and up vectors. Both vectors come from class_243.method_1030 using the camera's yaw (method_19330), and the up vector also uses its pitch (method_19329) while the right vector uses a pitch of 0. The right vector uses yaw − 90. Given how this codebase's yaw convention probably maps to a direction, that vector points to the camera's left, so offH has the wrong sign and the marker mirrors left to right. The vertical term is negated again when it becomes screenNormY. That flips it relative to the screen-pixel conversion that follows, which probably grows downward the same way as screenX grows rightward.

I could just negate offH, but fixing the basis vector itself to yaw + 90 keeps "right" meaning right for any later use. For vertical, I drop the extra minus sign rather than change the up vector, because the up vector's derivation matches the forward convention. A test should check that a target to the player's right lands at screenX > sw/2, and that the vertical sign lands on the matching half of the screen.